When a reminder that belongs to a circle other than the one currently active is opened and saved, the users it is meant to remind get lost: after a simple title edit, the server no longer holds the original recipients. Editing a reminder should keep its assigned users intact no matter which circle is active, so that people in other circles still get reminded.

When EditReminderActivity loads an existing reminder, it reads the saved title and the reminder's circle into reminderCircleId. The family members that the selected users are checked against, though, still come from circleId, which is probably the active circle. If the reminder lives in a different circle, its users, such as Carl in Work, are not members of the active circle. They probably get filtered out, and the save sends an empty usersToRemind. My fix is to set circleId to reminderCircleId as soon as the cursor is read and then call loadFamilyMembers() again, so that the check uses the reminder's own circle. I prefer this to skipping the membership check altogether, because that check still matters for users who really left the circle. I also need to look at whether anything else keyed on circleId during save should follow the reminder's circle, which is probably what we want.

The test creates a Work circle that holds Carl, switches to a different circle, and posts a reminder to Work that names Carl. After a sync, it edits the title and saves. It waits until the row is no longer dirty and then asserts that the server's usersToRemind is still exactly the list with only Carl in it.